When the active connection is a mobile network that reports no APN name, the network-type lookup in DeviceInfoUtil crashes instead of giving an answer. It should return "mobile" in that case, and keep its current results for wifi, named APNs and other network types.

Right now, when the type is "mobile", the method calls networkInfo.getExtraInfo().toLowerCase() directly. The cmwap comparison and the other APN checks then match on that lowered name. When the connection has no extra info, getExtraInfo() returns null and the method throws a NullPointerException. That probably happens on some devices or in some states, such as during a handover, and any caller asking for the network type fails because of it.

I'll read getExtraInfo() into a local variable first. If it is null, I'll return the plain "mobile" type. Since "mobile" has no mapping of its own, it is the honest answer and callers can still tell the connection is cellular. I'll update the comment to say so. The wifi path and non-mobile types are unchanged. Tests should cover three cases: a mobile connection with null extra info returns "mobile", a "CMWAP" name still collapses to "wap", and a named APN other than the four wap ones comes back in lower case.